The animation code in BatterMenuView's fade animation, and in a few sibling views, uses meaningless local names like do1/do2, oa/oa1, ofFloat2 and slideAnim2. These names hide what each animator drives. Rename them so each name says what the animator animates, with no change in behaviour.

createFadeAnim builds two ObjectAnimators on countText. do1 animates "alpha" through the keyframes 1, 1, 1, 0. do2 animates "translationY" from 0 to -60dp. Both are passed to playTogether with a 1000 ms duration and an AccelerateDecelerateInterpolator. The names do1 and do2 say nothing about which property each one controls, so a reader has to go back to the string argument. I'll rename them alphaAnimator and translationAnimator, after the property each drives. I'll also update the playTogether call. I'm keeping them as locals rather than folding them inline into playTogether, because the explanatory comment above them reads better with named pieces.

The same issue shows up elsewhere. AchievementUpgradeDialog has oa/oa1, which become scaleXAnimator and scaleYAnimator. DiffusionBallView has ofFloat..ofFloat4. ViewerGiftAnimView has slideAnim2/slide2, and I rename its stale comment along with them. Only names change, so keyframes, durations and listeners stay the same, and no new test is needed. The existing build and a visual check are enough.